The GetInitialData handler in the in-app web view no longer fits the code around it. It reads the safe-area inset from an analytics sender rather than the view model's inset state. It also builds its reply with result types and field names that the BraneZa JS bridge callback no longer uses, and it still sends a "potential rights" value the page does not expect. The handler should answer with the current inset, token, language, country and version under the bridge's present result shape, matching the other bridge handlers.

Right now pageInfoLoadCoroutine waits INITIAL_DELAY_MILLIS. It then takes the inset by calling findFirst on analyticsSender.asStateFlow(), which is the wrong source for window insets. It fetches the session token only when isAccessTokenRequired is set, calls itemLoader.a() for pushed rights, and reads the account through findFirst. It then emits a GetInitialDataResult with a result of GetInitialDataSuccess, carrying accessToken, languageCode, regionCountryCode, a PlatformInfo.create(...) call and potentialRights. The sibling handlers are moving to the same pattern: the safe-area handler reads from safeAreaInset, and the access-token, account and permission handlers now use a success field holding a Success type. This one has to follow so the callback serializes the way the page reads it.

My plan is to point findFirst at safeAreaInset and take the account with getCurrentNintendoAccount().first(), as loadAccount already does. I'll import SafeAreaInset from announcement.ui2 and drop the now-unused asStateFlow import. The reply becomes success = GetInitialDataResult.Success with token, LocalizeInfo(language, country), and PlatformInfo built straight from versionProvider.versionName. The locale comes from the language property of localeProvider. I'll drop the pushed-rights lookup entirely, because the new Success has no field for it. Keeping the findFirst helper for the inset fits the safe-area handler, which uses it too. The two requests should report the same inset read after the same pause.

Some behaviour has to stay the same: the token is sent as null unless the request asks for it, and the country is null when there is no current account. The delay before reading the inset also stays. A test should check that the emitted result carries the request's requestId, a null token when none is required, a null country without an account, and inset sides passed through unchanged. It should also check the language and version values as supplied.